In the seal view, the custom fonts chosen for the text lines do not show up. A font file set for the first line (the arc text) has no effect, and the same is true for the third line: the text still draws in the default typeface. Each line should render in its configured font when one is given, and in the default font otherwise, so seals look as designed.

The shared `paint` carries text settings from one drawing step to the next. In the first-line block, `paint` gets a text size, fake bold and letter spacing. The typeface is never set there, even though `firstTypeface` exists as a field and probably has a matching `firstTextPath`. So the first line draws in whatever typeface the paint already holds. In the third-line block the code resets to `Typeface.DEFAULT` and loads `threeTypeface` from `threeTextPath`, but never applies it to the paint. That load is wasted.

I'll make the first-line block follow the third-line pattern. It resets underline, strike-through and typeface to defaults first, so nothing carries over, then loads from the path when one is set and applies the typeface if it isn't null. In the third-line block I'll add the missing `setTypeface(threeTypeface)`. I'm also moving `paint`, `textPath` and `textRoundRect` to field initializers so they can't be null whenever drawing runs. The constructor may already build them, which I still need to check. A test should set distinct fonts per line and check that the measured width and glyphs change, and that an empty path falls back to the default font.